The house location screens should work with whichever automation they serve, not be tied to one view model. Their callbacks should be named after the action they trigger (confirm, edit, remove, back), so every automation wires them up the same way.

Today HouseLocationNavHost calls GeoFenceSetLocationScreen with event-style parameters: isEditing, onCancel, onApply, onEdit and onRemoveHouseLocation. The callbacks forward to geofenceViewModel: confirmLocation, editLocation and removeHouseLocation, or to onCancel and onHouseLocationRemoved. The screen's signature is being renamed to action-style names (isNewLocation, onBackPress, confirmLocation, editLocation, removeLocation). These line up with a shared view model contract that exposes geoFenceUiState, loadHouseLocation, confirmLocation, editLocation, removeHouseLocation and clearErrorState. So this call site has to follow the new names, or it won't compile.

I only rename the arguments and keep every lambda body as it is. Removing still calls removeHouseLocation and then onHouseLocationRemoved, in that order. One spot needs a look: the local isEditing now feeds a parameter called isNewLocation. I should check how the screen reads that flag so the edit and new states aren't swapped. A UI test should check that each button triggers the matching view model call.